The login UI callbacks (cases 21 and 22) cast their argument to the project-local class-reference type zg.d_2. Callers and helpers elsewhere are being moved to Kotlin's standard reflection types, so these casts no longer match and the serializer lookup breaks. They should accept a standard class reference.

In LoginUiCallbacks, branches 21 and 22 take arg1, cast it to zg.d_2, and pass it to the serializer lookup, which tries z4.e_2.T first. In 21 the fallback to Wh.d_2 is used only when c0_2.c accepts the type; otherwise the result is null. The surrounding code is standardising on kotlin.reflect. For example, getNameString becomes an extension on KClass<*>, capturedClass returns KClass<*>?, and erasureOfClassifier and erasureOfType return KClass<*>. Once that happens, the objects reaching these callbacks are KClass instances. A cast to zg.d_2 would probably fail, or at least disagree with what the lookup functions expect.

The simplest consistent fix is to cast to kotlin.reflect.KClass<*> in both branches and leave the lookup logic as it is. Aliasing KClass as d_2 on import, as another file does, would only hide the type's meaning here. I should still check that z4.e_2.T and c0_2.c accept a KClass. A test should pass a KClass into callbacks 21 and 22. It should pin down that a serializer is resolved for a known class, and that branch 21 returns null when c0_2.c rejects the type.